Several handlers and message converters look up the same shared caches by typing the name as a string literal, such as "last_box_state" in BoxGroupHandler. A single typo would quietly create a separate, unshared cache. Each shared cache name should be defined in one place and referenced from there.

BoxGroupHandler fetches its LocalCache<Integer, BoxState> with CacheManager.INST.getCache("last_box_state") using a raw literal. The same literal appears in BoxStateHandler, BoxGroupCnlHandler and a PLC-side BoxGroupHandler. Their comments say the handlers rely on sharing this cache by name, so a mismatch would silently break the comparison against the previous state. The "sort_wms_cache" name works the same way: DestReqMessageConvert and ComplementCodeHandler put into it, and DestMessageConvert removes from it.

I'll import CacheKey and use CacheKey.LAST_BOX_STATE here. The other handlers get the same treatment, including the sort and car-state keys. I'm deliberately not introducing a per-class constant, because that only moves the duplication around. The constant's value probably has to stay exactly "last_box_state", or any caller still using the literal would split off, so other getCache call sites still need a look. A test should assert that every handler obtains the same cache instance.